The smart charging screen's activity is hard to read because several of its fields are named after roles they don't have. The field holding the optimise screen is called a scanner, the results panel is called a boost controller, the dialogs helper is a prompt helper, and the ad-state helper has an unexplained numeric suffix. Anyone tracing the back-press, lifecycle or remote-config logic has to keep translating names into types. I'd like the fields to say plainly what they hold, including in the nearby comments, with no change at all to how the screen behaves.

The activity keeps four collaborators in private fields. `scanner` holds a `SmartChargingOptimiseScreen`, `boostController` holds a `ResultsPanel`, `promptHelper` holds an `AppDialogs`, and `adManager4` holds an `AdStateHelper`. They are used throughout the class. The results panel is created in onCreate with a listener that goes back to splash, its ads are paused, resumed and destroyed across the lifecycle, and it gates back handling through `isRemainingTimerActive`. The optimise screen is built in `startScan`, released in onDestroy, and forwarded to by `updateProgress` and `updateScanStep`. The dialogs object shows the cancel notice and the write-settings permission prompt. The ad state decides whether `fetchRemoteConfig` and `checkAndStartBoost` take the direct path or the interstitial path.

The trouble is purely naming. "scanner" and "boostController" describe what these objects might once have been thought to do, not what they are. "adManager4" suggests an ad manager, and the 4 has no clear meaning. When I read `boostController.showResults` next to `scanner.saveSettings`, I have to check the declarations to know that one is a results panel and the other is the optimise screen. That slows down every change to this class.

My plan is to rename each field after its type: `optimiseScreen`, `resultsPanel`, `dialogs`, `adState`. I could instead leave the names alone and add comments at the declarations. But the confusion shows up at every use site, not at the declaration, so comments there would not help much. I'm also avoiding new invented role names, because matching the type keeps field and class in step if either is read in isolation. All four fields are private, so other classes can't reference them and no file outside this class needs to change. The static `screenState` and the other fields keep their names.

I need to catch every reference, including the less obvious ones. `adState` is read inside the remote-config completion callback, both when setting the feature flag and in the new-user check. `resultsPanel` is used in `cancelPendingBoost` and in the flow that sets state 3 before showing results. `dialogs` is lazily recreated in the permission path when it is null. The comments that mention the scanner also need to follow the rename, namely the guard comment in `startScan` and the note inside `updateProgress`, or they will point at a name that no longer exists. I'll leave every condition, null check and call order exactly as it is. This is a rename and nothing else, so I won't fold any logic edits into it.

The edge cases are the same as before, because the control flow doesn't move. `startScan` still returns early if the optimise screen already exists, so the unlock broadcast can't create a second one. The lifecycle callbacks still null-check the results panel and the optimise screen before forwarding. `checkAndStartBoost` still dereferences the ad state as before.

For verification, compiling is the main check, since a missed reference to a private field won't build. Beyond that, a quick pass through the screen's behaviour should confirm nothing moved. The scan should start only once even if the unlock receiver fires again. Back should be ignored while the remaining timer runs, should show the cancel notice in state 1, and should close the screen in state 3. Ads should pause and resume with the activity, and onDestroy should release the optimise screen and destroy the panel's ads. Any existing tests around these flows should pass unchanged.